The second parameter of `HuluaManager.startHulua` is named `enableLog`, but all it does is decide whether the bootstrap files are force-copied. Callers reading the signature will expect it to toggle logging and pass the wrong value. The parameter name should describe what it actually controls.

Right now `startHulua(Application context, boolean enableLog)` builds a `Configuration.Builder` and passes `enableLog` directly into `builder.setForceCopy(...)`. Within this method that is its only use, so the name misleads. Anyone passing `true` to get logs instead gets a forced re-copy of the bootstrap content. A caller who turns off "logging" may skip a copy they need.

I'm renaming the parameter to `forceCopy` and passing it to `setForceCopy`. This is a pure rename with no change in behaviour. The position and type stay the same, so existing callers compile unchanged. I'm not adding a separate logging flag, because nothing in this method sets up logging. I'd rather not invent one. Callers probably still pass values chosen with "logging" in mind, so each call site needs a look, along with any javadoc mentioning the old name. A test only needs to confirm that the value given to `startHulua` reaches the configuration's force-copy setting.